The schedule drawer still reads the phone's calendars through the system-calendar helpers in the shared androidutils library. The schedule sync code is moving to the app's own calendar code, so the drawer would end up describing the same device calendars with two unrelated types. The drawer should use the app's own calendar code for every part of the device-calendar flow: listing linked calendars, offering calendars to link, and unlinking. Users must see no change. Existing linked calendar ids and stored checked/unchecked state have to keep working exactly as before.

Right now SchedulePageDrawer goes through AndroidUtils.getSystemCalendarsList(activity, false) whenever it needs device calendars, and it works with SystemCalendarInfo objects. The refresh path reads that list only when getSourceSystemCalendarIds() is non-empty. It keeps the entries whose calendarId is in the set and passes them to refreshRun, inside a try that prints any error and still rebuilds the drawer. refreshRun builds a checkable entry for each one, keyed "SYSTEM-" plus the id, against getUncheckedCalendarIds(). actionLinkPhoneToApp opens selectSystemCalendar, which waits for permission 4. The picker walks the list backwards to drop ids that are already linked, then builds a MultiChoiceBuilder dialog labelled with displayName. The chosen entry's id goes into the stored set, and a null result leaves the set alone. unlinkSourceSystemCalendarAction removes the id once the user confirms.

The reason for the change is outside this file. ScheduleSyncManager is switching from AndroidUtils and SystemCalendarInfo/SystemEventInfo to the app's own app.calendar types. It now uses CalendarEvents.findOrInsertEntry, updateEntryFlag and getEventsByPackage, and it works with CalendarEntry and CalendarEvent. If the drawer stays on the library type, one CalendarContract.Calendars row is modelled two ways in the same feature, and the library dependency cannot be dropped. CalendarEntry already reads _ID, account name and type, name, display name and colour from a fixed projection. It exposes id and displayName, which is everything the drawer uses.

I will replace the type directly instead of adding a conversion layer between SystemCalendarInfo and CalendarEntry. Nothing in the drawer needs the library type apart from the two getSystemCalendarsList calls. A wrapper would keep the dependency alive for no benefit. The switch is mechanical. The ResultCallback generic on selectSystemCalendar and both selectSystemCalendarRun overloads changes, along with refreshRun's parameter, the local lists and unlinkSourceSystemCalendarAction. Every use of calendarId becomes id, and displayName keeps its name. The list now comes from CalendarEvents.getEntriesByFlag(activity, false). I still need to confirm that its boolean means the same as the second argument to getSystemCalendarsList. What it filters is unclear from the name. If it is inverted, the drawer would show a different set of calendars, for example writable ones instead of all of them.

Some values must stay exactly as they are. The "SYSTEM-" prefix has to be built the same way, because getUncheckedCalendarIds already stores those strings next to plain decimal school calendar ids. Any change to the format would reset the user's check state. The id field is a primitive long, so contains and remove on the Set<Long> still box it to Long. That probably behaves the same as the old calendarId, but I should check the old field's type. The checks for an empty source set, a null picker result and an empty list after exclusion (which shows a toast instead of a dialog) all stay as they are. The try/catch around the read also stays, since a missing provider or a revoked permission can still throw. CalendarEntry.queryAll can return null when the provider is missing. I need to look at how getEntriesByFlag handles that. Ideally it returns an empty list, because the picker calls choices.size() without a null check.

Beyond this file, the sync manager is already being converted, and the database method that groups events probably now returns CalendarEvent lists. Once everything is moved, I should search the project for any remaining imports of AndroidUtils.getSystemCalendarsList or SystemCalendarInfo.

A test should pin down the filtering and the ids. Given a device list and a set of linked ids, the refresh should keep exactly the linked entries in their original order. The picker should drop every excluded id and fall back to the toast when nothing is left. The checkable entry key for a calendar with a given id should still read "SYSTEM-" followed by that id. It also helps to check that reading with the same flag returns the same calendars the old helper returned on a device that has both local and synced accounts.